On the "My" screen, pull-to-refresh can get stuck. If the server answers with an error status, or sends data that cannot be parsed, the refresh spinner keeps spinning. In the parse-failure case the user also gets no message. Separately, a user whose alias has no dash crashes the screen. The refresh should always finish, bad data should produce a visible "please retry" notice, and malformed aliases should be skipped without a crash.

In the onSuccess callback, the dialog is dismissed and the JSON is parsed inside a try. When the status is not OK, the else branch dismisses the dialog again and shows a toast with the server's "msg". It never calls onRefreshComplete on mPullRefreshScrollView, so the pull-to-refresh indicator never resets. The catch block only prints the stack trace. It neither completes the refresh nor tells the user anything, so a parse error also leaves the spinner stuck and silent. I'll call mPullRefreshScrollView.onRefreshComplete() in the error branch and in the catch, and show a toast in the catch asking the user to retry. The success path probably completes the refresh already, but I should check that.

The alias code checks only that getAlias() is not empty, then reads split("-")[1]. A non-empty alias with no dash gives a single-element array, so that index throws. Adding a second contains check would work, but testing split("-").length > 1 directly matches the index being read. If getAlias() can return null, both the old and new checks fail, and I still need to look into that. Tests should cover three cases: an error status completes the refresh, malformed JSON completes it and shows the toast, and aliases "abc", "", and "a-b-c" are skipped, skipped, and parsed as type "a" and alias "b".